When a FlightFilter is passed between screens or restored after the process is recreated, some of its settings come back cleared. The eleven, seventeen and twenty-one time options and the charter and system flight options are lost. Only the eight and twenty-four options and the airline list survive. Every filter setting should survive parceling so the user's choices stick.

Today the Parcel constructor reads only isEight and isTwentyFour and then the airlines list, and writeToParcel writes the same three things in the same order. The class also has isEleven, isSeventeen, isTwentyOne, isCharter and isSystem, and parceling never touches them. So any copy made through a Parcel has those five fields at false, which is why those choices vanish on a round trip. I'll add each missing boolean as one byte, like the existing ones, and place them between isTwentyFour and the airlines list on both the read side and the write side.

The comment above the writes warns that the order must match, so the constructor and writeToParcel have to list the fields in exactly the same sequence. If they drift apart, the values get swapped or the string list comes back corrupt. I should also probably check equals, hashCode or any copy logic to see whether they ignore these fields too. A test should set each of the seven booleans to a mix of true and false, fill in some airlines, write the filter to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field comes back the same.